The notification code has style problems that static analysis flags. A static constant is read through an instance (context.NOTIFICATION_SERVICE). A class name is written fully qualified inline. A local variable is named notificationmanager instead of camelCase. I want these tidied without any change in behaviour.

In UpdateNotificationService, the service reads default shared preferences through the fully qualified android.preference.PreferenceManager. It also fetches the notification manager with context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static constant through an instance. Both work at runtime, but they trip lint and read badly. I'll use the simple PreferenceManager name and Context.NOTIFICATION_SERVICE.

The simple name only compiles if android.preference.PreferenceManager is imported. It must be that class and not some other PreferenceManager, so the import list still needs a look. Context also has to resolve, which it probably does already because a context is in use. The receiver that posts install notifications has the same naming issue. I'll rename notificationmanager to notificationManager at every use: the declaration, each notify call and the cancel in the catch block. Nothing functional changes, so the checks are that it compiles and that the "pref_notification" default and the notification IDs stay the same.